On the profile book screen, each shelf section model carries a short string key ("a" for donations, "b" for history) that is really used to order the sections. Its current name says "alias" and it is nullable, so callers need forced unwraps. Name it for its real purpose and make it non-null.

In ProfileInfoBookFragment, the donation and history sections are added to allListItem as AllShelfProfileModel instances. They are built with an index, a one-letter string and the data. After each add, the list is sorted with a comparator that compares a literal ("a" or "b") against p0!!.alias!!. That string field exists only to order sections, but it is called alias and is nullable, which forces the extra !! here. I am renaming the property in AllShelfProfileModel to a name that says it is an ordering key, and making it non-null. The comparators then read the new property without the second unwrap.

Every other place that builds or reads this model probably needs the same update, so I still need to search the project for alias usages. The comparator logic itself stays as it is. It ignores p1, which is odd and needs a separate look. A test should check that the model exposes the ordering string passed to its constructor and that the fragment still compiles and fills the list.